The UI models still send their log output through the old `Logger3` accessor in `com.torvatro.core.util`, and it is used in many places: the side-loading content view model, cast and crew, device settings analytics, startup, streaming helpers and global settings. The logger accessor is being moved to `com.torvatro.core.util.LoggerHolder`. Every call site needs to use that holder so the module builds against the new logger and logging keeps working. The log levels, tags and messages must stay exactly as they are, and behaviour must not change.

In SideLoadingContentViewModelImpl, three methods log at LogLevel.INFO with the class TAG. They do this by calling the "log" field dynamically through haxe.lang.Runtime.callField on the object returned by com.torvatro.core.util.Logger3.get(). The three are handleErrorResponse, the unexpected-response branch that runs before notifyModelReady, and refresh. The message, for example "Refreshing SideLoadingContentViewModel", goes in as the third element of the argument array. This file uses the fully qualified name, not an import, so only the expression at each call site needs to change.

The need comes from the logger accessor moving to LoggerHolder. As long as any file refers to Logger3, the project still depends on the old holder. The simplest correct step is to swap the receiver class and leave everything else alone: the same get() call, the same dynamic callField "log" dispatch, and the same argument arrays. I could also go further and call a typed log method directly, or add a small logging helper to this class. That would change the call shape in this one file while every sibling file keeps the dynamic form, and I can't be sure the typed signature matches. A plain rename keeps the files consistent and easy to review.

Some details need care. In handleErrorResponse the message is TAG concatenated with the text, with no separator, so the TAG appears twice in the output. That quirk has to stay exactly as it is, because this is not a formatting change. The control flow has to stay intact too. notifyModelReady still runs after logging in both handlers, and refresh still calls notifyModelUpdateInProgress and then transfers RefreshItemMetaDataTask to the core thread. I also need to confirm that LoggerHolder.get() returns an object with a "log" field that accepts the same three arguments. Callers go through callField, so a mismatch would only show up at runtime, not at compile time.

Other files have to change with this one. CastAndCrewListModelImpl, DeviceSettingsAnalyticsLogger, UiModelsStartupTask, ReleaseSessionSuccessLogger, GlobalSettingsModelImpl, InactivityNotifier and NetworkChangeRestartAction each need their import and call sites switched. I should search the whole project for any remaining Logger3 references before calling this done. A test should install a recording logger through LoggerHolder, call refresh and handleErrorResponse, and check that each produces one INFO entry with the expected tag and message. It should also check that the model-ready or update-in-progress notification still fires.